Weather kinds are written as bare numbers across the code, for example checking whether kind equals 2 to mean thunder. A comment then has to explain what the number means. This makes the code hard to read and easy to get wrong. The checks should use named weather kinds instead, and the behaviour should stay exactly the same.

In the client particles mixin, the splash constant goes up by 25% when the weather field at the camera is kind 2. The only thing that says 2 means thunder is a comment pointing at RainColumns. The same literal appears in the server lightning check, the cloud banks, the rain columns and the weather renderer. Each place keeps its own copy of the meaning. I will compare against WeatherField.THUNDER, which is defined next to kind(). The comment then only needs to say what thunder does, not decode the number. I prefer one set of named constants over a helper such as isThunder, because the other files also compare against the clear, rain and snow kinds.

The sampling stays the same: camera x and z, the level game time, and partial tick 0.0. The 1.25 factor stays too, and the arithmetic (0.225 to 0.28125) still holds. The constant has to equal 2, or behaviour changes. A test should pin THUNDER to 2 and check that the splash value under thunder is 0.28125.